The splash screen's event wiring doesn't line up with the view model it observes. SplashActivity declares the six navigation events (login, welcome, blocked version, onboarding, no deeplink, deeplink) as androidx.lifecycle.b, which doesn't match the type the splash view model exposes for them. Also, two injected fields are called featureFlags and remoteConfig, but their injection slots supply other things. The activity should build against the view model's actual event type, and the lazy fields should carry names that say what they hold. Routing must stay exactly as it is today.

SplashActivity wires six view-model events to routing in its setup code. For each one it reads the event field from getSplashViewModel(), creates a SplashRouter with a fixed index from 0 to 5, wraps the router in a SingleShotObserver, and registers it with e(this, observer). The local variables for these events are typed as b from androidx.lifecycle. The class also sets up a row of synchronized lazy injections through InjectInitializer, with slots 13 to 17 for preferences, feature flags, remote config, logger and Adjust config.

There are two problems. The event fields on the splash view model are probably declared with the type mk8, so holding them in variables of type b from androidx.lifecycle is a mismatch at best and a build error at worst. The simplest fix is to type each local as mk8 and import it from unnamed, next to the other imports there. The androidx.lifecycle.b import then has no remaining users and can go. I would rather match the declared type than cast or widen to some common supertype. A cast would hide future changes to the view model's event type, and I'd still need to confirm that e(owner, observer) exists on whatever supertype I picked.

The second problem is naming. Slots 14 and 15 of InjectInitializer apparently provide the onboarding navigator and the deep link handler, not feature flags and remote config. The old names would mislead anyone who reads or extends the routing logic. I'm renaming those two fields to onboardingNavigator and deepLinkHandler. While I'm there I'm dropping the $delegate suffix on preferences, so all three fields follow the same plain naming. The slot numbers 13, 14 and 15 and the SYNCHRONIZED mode stay the same, so what gets injected and when doesn't change. Only the names do. logger$delegate and adjustConfig$delegate keep their names, because I have no reason to think they're misnamed, and widening the rename only adds risk.

These fields are public, so renaming them affects every reader. Getters in this class that read preferences$delegate, featureFlags$delegate or remoteConfig$delegate need to point at the new names. Code elsewhere in the project that reaches these fields directly, such as the SplashRouter lambdas or anything that casts the activity, needs a look too. While I'm doing that, I should check that the getter return types match what slots 14 and 15 actually provide. If a getter still claims to return a feature-flags type, the rename alone only fixes half the confusion.

The event block has a comment warning that each event must stay paired with its SplashRouter number. I'm leaving the order of the six blocks and their indices 0 through 5 untouched: openLoginEvent with 0, welcomeEvent with 1, blockedVersionEvent with 2, openOnboardingEvent with 3, noDeeplinkEvent with 4 and deeplinkEvent with 5. The only edit in that block is the declared type of each local. If any of the six view-model fields turns out not to be an mk8, that one would need separate handling. I expect they all share one type, since they're all observed the same way.

A test should check that each of the six events, when fired, reaches the router branch with the matching index. That guards against pairing mistakes if someone reorders this block later. A compile-level check that the activity builds against the view model's event type covers the type fix. A small check that the lazy preferences, onboardingNavigator and deepLinkHandler fields resolve to the same objects their slots produced before would show that the rename didn't change the injection.